When a reader likes an article and returns, every opener waiting for a result gets an empty "supporedIds" list, even though a like happened. Openers have no way to tell from the result which article was liked, and the documented result contract is misleading. The screen should return the liked article's id in "supporedIds" while the REFRESH broadcast keeps updating every list. The magazine table of contents must still count each like exactly once in its list and its stored downloaded rows, with no double count from the broadcast and the result together.

Right now `finish()` sets RESULT_OK only when `changed` is true or `canceledIds` is not empty. It always puts a fresh empty list under "supporedIds", next to the favourites removed in "cancel". The comment explains why: the like already reaches every list through the `NotifyBroadcastReceiver.ACTION_REFRESH` broadcast sent in `support()`. MagazineDirectoryActivity also adds one like per id it finds in "supporedIds", so filling that list would count the like twice there. The empty list avoids the double count, but at the cost of a result that says nothing.

I would rather fix the double count where it happens than keep hiding the data. So `finish()` builds a list that holds `articleId` when `changed` is true and is empty otherwise, and passes that list as "supporedIds". "cancel" stays `canceledIds`, as it is today. One article is read per screen and `changed` is a single flag, so the list holds at most one id. When the only change is a removed favourite, RESULT_OK still comes back, with an empty "supporedIds" and a non-empty "cancel". Callers keep getting a non-null list in every case. When nothing changed, the result stays RESULT_CANCELED.

The broadcast stays the channel that reaches openers that don't wait for a result and nested fragments whose results never arrive, so I keep it. MagazineDirectoryActivity's result handler has to stop adding likes from "supporedIds" and only save its downloaded rows, taking the like count from the broadcast alone. That change lives in the other file and must land together with this one, or the directory will double count. I also need to check the other openers that read "supporedIds" (the home lists, collection, search, picked articles). They probably treat it as informational now that it is non-empty, and if any of them also add a like from it, they would double count against their own receivers. The class doc and the comments in `finish()` and `support()` need rewording to describe the new contract.

Tests should pin down four things. After a like, the returned intent carries "supporedIds" equal to the article id. When only a favourite is removed, "supporedIds" is empty and "cancel" holds the removed ids. When nothing changes, the result is RESULT_CANCELED. Finally, opening an article from the table of contents, liking it and going back raises the like count by exactly one, both in the list row and in the saved downloaded row.